When the feedback server replies with something that isn't valid JSON, sending feedback crashes the app. After a network failure, the send button is re-enabled from OkHttp's background thread. Both cases should show the usual "Feedback failure" message and leave the send button usable again so the user can retry.

In FeedbackDialogFragment's callback, onResponse passes the body string straight to JSONObject. An HTML error page or an empty body throws JSONException. Nothing catches it on OkHttp's callback thread, so the app goes down. Separately, onFailure sets binding.stvDialogSend.isEnabled directly. That callback also runs off the main thread, so touching the view there is wrong. Only the success branch already goes through runOnMainDispatcher.

I'll catch JSONException around the parse and hand it to onFailure wrapped in an IOException. That way bad JSON and network errors share one path: log the error, show the toast, re-enable the button. Inside onFailure, the button update moves into runOnMainDispatcher. I'm not adding a separate error branch for bad JSON, because it would duplicate that handling. The other fragments are getting the same parse guard.

A test should feed a non-JSON body and check three things: no crash, the failure toast appears, and the button ends up enabled, with the change made on the main thread.